The unzip helper in DownloadingActivity misspells its destination parameter as "destinaltion", which makes the extraction code awkward to read and search. As part of a wider naming and readability cleanup across the app, the parameter should be spelled correctly without changing any extraction behaviour.

Today unzipFile(File source, File destinaltion) creates the destination folder with mkdirs, opens the archive as a ZipFile, and builds each entry's target as a File under that folder. It skips any entry whose canonical path does not start with the folder's canonical path plus File.separator. The misspelled name appears in the signature, the mkdirs call, the File constructor and that prefix comparison. Nothing is wrong with the logic. The typo just makes the method harder to read and grep, and it matches the other slips being tidied elsewhere, such as tagetProgrss, the todoBackup naming and the bare 100 passed to direction.

A plain rename of a method parameter cannot affect callers, because Java passes arguments by position. I rename every use inside the method and leave the comparison, buffer size and return paths exactly as they are. The remaining unshown part of the method probably uses the name again, so I need to check that no reference is missed. A successful compile confirms it, and existing extraction behaviour should be unchanged.